Calling abort() on ServiceInvokerAsync from another thread is racy. The invoker field is read twice without any visibility guarantee, so a concurrent change can trigger a NullPointerException or hide the latest value. Cancellation should work reliably when called from any thread.

ServiceInvokerAsync is a Thread that also implements Cancellable, so abort() is probably called from a different thread than the one running the work. Right now abort() reads the plain invoker field twice: once for the null check and again to call invoker.abort(). If some other code clears or replaces invoker between those two reads, the second read can be null even though the check passed. And because the field isn't volatile, the aborting thread may not see a write made by the worker at all. Some other part of this class probably writes invoker, and I still need to confirm where.

I'll mark the field volatile, read it once into a local, then null-check and call abort on that local. That's lighter than synchronizing, and abort() never blocks on a lock the worker might hold. A test should null out invoker while abort() runs and check that nothing throws.